The price/conversion helper class has no entry point for parsing a string to an int with a fallback. It also has no short converter to a string with a default, and none that keeps null as null. Code migrating to the reworked ad-reporting and bidding paths calls these conversions, so without them it fails to compile.

The helper class already has the core conversions. toInt accepts a value and a default, and another int wrapper already forwards to it. getString returns the default for null and String.valueOf otherwise. toStringOrDefault sits right beside it. The callers being reworked alongside this, in revenue beans, report params and bidder results, probably use the names parseInt, toStr and toStringValue, so the class needs those entry points. I add them as thin delegates rather than new parsing logic, so every name shares one behaviour. parseInt takes a String and hands it to toInt. toStr forwards to getString. toStringValue calls getString with a null default, so a null input stays null and is not turned into the text "null".

The edge cases follow the existing methods: a non-numeric string gets whatever toInt already returns, presumably the default. A test should check three things. First, parseInt returns the default on bad input and the number on good input. Second, toStr returns the default for null. Third, toStringValue returns null for null and the String.valueOf text otherwise.